The test host's back press does not behave like a real device. It sends only a key-up straight to the activity's onKeyUp, skipping normal dispatch and the key-down. The host also never makes the activity visible after starting it. Tests can therefore pass or fail for reasons that differ from real behaviour. Both should match Android.

Right now `back()` builds a single ACTION_UP KeyEvent for KEYCODE_BACK and calls `activity.onKeyUp` directly, then idles the main looper. That skips `dispatchKeyEvent` and never sends a down event. Any code that tracks the down, or that listens on the dispatch path or on a focused view, is never reached, and tests end up depending on that shortcut. I'll dispatch both ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent`, keep the looper idle afterwards, and add a doc comment saying this mirrors Android. Making `onKeyUp` itself handle a down would only be another shortcut that differs from the platform.

For dispatch to reach views, the window probably has to be visible and attached. So the launch chain that calls `controller.start().resume()` should also call `.visible()`. Tests should pin down that back still triggers the expected handling, for example closing a screen or finishing the activity, now through real dispatch. Existing tests that relied on the bare key-up need a look.